When viewing another user's bought courses, the list items come out wrong. Each row returned by the server wraps the purchase under "buyinfo" and the course under "info", but items are parsed as if the row were the purchase itself. Purchase details and course information should both show up.

Right now CoursePurchaseList.parseItem hands the whole row object to CoursePurchase.parse. The rows for another user's purchases are envelopes, though: the purchase fields sit under "buyinfo" and the bought course sits under "info". Parsing the envelope directly probably finds none of the expected keys, so every item comes out mostly empty and has no course attached. I parse the "buyinfo" object into the CoursePurchase and then parse "info" with Course.parse and attach it through setCourse. That keeps CoursePurchase's own parsing unchanged for any place that already gets a flat purchase object, and it doesn't force it to know about this list's wrapper.

I use optJSONObject, so a missing key yields null. I still need to check that CoursePurchase.parse and Course.parse handle null without throwing. setCourse may not exist on CoursePurchase yet, so that class probably needs the field and setter too. A test should feed a wrapped row and assert that both the purchase fields and the attached course are filled in. It should also cover a row without "info".